The adapter that lists platforms displays the Chartboost app signature and Mintegral SDK key read from manifest meta-data. When a value contains "BT_" anywhere, not just at the front, its first three characters are chopped off and the displayed key is wrong. Only a leading "BT_" should be dropped, and keys should be handled the same way everywhere they are read.

In the adapter's bind logic, the Chartboost branch reads "chartboost_appsignature" and the Mintegral branch reads "mintegral_sdkkey". Each branch strips three characters whenever the value is non-empty and `contains("BT_")`. The intent is to remove a "BT_" prefix, but `contains` also matches a key like "xyzBT_1". That key would lose "xyz" and show as "BT_1", which is garbage. The fix is to test with `startsWith("BT_")`. Then `substring(3)` removes exactly the prefix that was matched. I also update the comment to match. A null or empty value still skips the strip, so the display still shows "null;" when the lookup returns null.

The same `contains` check is copied across the platform managers, the aggregation factory, the Helium manager and the other adapter. All of them need the identical change, or the displayed key would differ from the key actually used for init. A test should check three cases: "BT_abc" becomes "abc", "abcBT_x" is left unchanged, and null or empty stays as it is.